In the live tracking fragment, the local `Utils` instance used to pick a vehicle's marker icon is named `myJsonUtil`. The name suggests a JSON helper, but here it only resolves marker images. This misleads anyone reading the marker-selection logic. Rename it so the code says what it is. Behaviour must stay exactly the same: same icons, same fallback when a custom drawable is missing.

When the location response is parsed, the code creates a `Utils` object called `myJsonUtil`. It uses it only to call `GetMarkerImage(AllDeviceFragment.VehicleIcon, DeviceStatus)`. That happens in two cases: when `CustomMarkerImage` equals "Default", and as the fallback when `getIdentifier` returns 0 because no drawable has the custom name. Nothing JSON-related goes through this object; the parsing uses `jsonObject` and `res` directly. The name is simply misleading.

I'll rename the local to `utils`, matching its type, and update both call sites. I won't refactor further, for example by making `GetMarkerImage` static or hoisting the instance into a field. I'd need to check how `Utils` is used elsewhere first, and the goal is only readability. The variable is local to this block, so no other code depends on the name. Nothing else in the file or project needs to change. There's no behavioural change to test. A quick check that the default, custom, and missing-drawable paths still pick the same icon is enough, and the build compiling confirms no stray reference to the old name is left.